The click handler that opens a class from the track list routes its null checks through helpers on a class called `Ebb`, whose names say nothing about what they do. Several sibling listeners and observers share this problem. I want these checks to use well-known, readable calls, so the code says what it does and is easier to maintain.

When a `MyClassBean` item is clicked, `TrackClassItemListener` takes the fragment's context. It calls `Ebb.a(context, "context!!")` and starts `ClassDetailActivity` with the commodity id, or 0 when the id is missing. If `getContext()` returns null, it calls `Ebb.f()` and then `throw null`. From the names alone I can't tell what `a` and `f` do. The message "context!!" and the call sites suggest a not-null assertion and an NPE throw. The Kotlin runtime already has these with clear names: `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`.

I'll switch to those rather than drop the calls or reach for `Objects.requireNonNull`. That keeps the existing messages, and the same pattern appears in the other listeners and observers. The detached-fragment path still ends in `throw null`, so it behaves as it does now.

The same substitution is needed in the sibling classes. In a few of them, the unclear `I<...>` interface also becomes `android.arch.lifecycle.Observer`. `UnbindMessageObserver` already calls `Intrinsics.a`/`f`, which needs the same renaming. The imports need a check that the Kotlin runtime is on the classpath.

A test should pin down two things. The activity launches with the commodity id, falling back to 0 when the id is null. With no context, the handler throws instead of starting anything.